The Javadoc comments on the tests in DemoScreensTest begin with labels such as "Job 3:" and "Job 4:". These labels mean nothing to someone who reads the test class later. They point to some outside grouping of work and say nothing about the behaviour under test. Each comment should describe only what the test checks, as plain sentences that stay accurate no matter how the work was split up. This keeps the test file readable and easy to maintain.

Several test methods in DemoScreensTest carry one-line Javadoc comments prefixed with "Job 3:" or "Job 4:". Examples are the WeChat callback test (weChatCallbackCloses), the third-screen flow test, the date-restore test, the debounced fourth-screen request test and the recycler/coordinator demo test. The text after each prefix already describes the behaviour well. The prefix only ties the test to a work breakdown that a reader cannot see and that probably will not stay meaningful.

I plan to drop the "Job N:" prefix from each comment and capitalise the first word of what remains, so "the third screen loads…" becomes "The third screen loads…". I am not rewriting the descriptions. They are accurate, and changing the wording would only add churn. Deleting the comments outright would lose useful intent, especially the note that the fourth screen's request is debounced and handled on the main thread.

Nothing in the test logic changes: assertions, activity builders and setup stay as they are, so the tests behave the same way. The prefix may also appear on other comments in this class, or in other test files in the project. I still need to look for them and treat them the same way for consistency. No new test is needed, because this is a documentation-only change. The existing suite just has to keep compiling and passing.